The home list adapter no longer builds against the current home-screen data types. Passing the live channel id to the player request and storing a show's news id now mismatch the expected types. Both call sites need to hand over plain strings again so the home screen compiles and runs.

The player request in HomeListParentAdapter builds its argument list with liveChannel?.channel_id?.toString(). That call is null-safe all the way through, so it yields a nullable String. When a nested show is clicked, the adapter also assigns shows[nestedPosition].news_id straight into SharedPreferenceUtility.newsId. Those two parameters now probably expect a non-null String, and news_id is probably no longer a String in the show model. The home list models appear to be changing alongside the new banner pager, which consumes HomeListShow, and I need to confirm the exact field types in the model.

The smallest fix is to call toString() without the safe call on channel_id and to add toString() to news_id. I'd rather not force non-null with !!, because a missing live channel or news id would then crash. The catch is that a null value now becomes the literal text "null". I need to check whether the request and readers of newsId cope with that. A test should cover the case where liveChannel is null and the case where news_id is null.